The backslash-name matching loop in ResourceInfoList carries extra bookkeeping to reset the search position after a miss. I want it simpler and consistent with the similar loop elsewhere, with matching behaviour unchanged: each search still starts after the last hit, and a miss restarts the next search from the beginning.

Right now, for names containing a backslash, the loop strips one leading backslash and calls resourceInfoList.indexOf(resName, idx). It keeps the result in a temporary hit. On a hit it takes getInfo(hit) and sets idx to hit + 1. On a miss an explicit else sets idx back to 0. That temporary and the else branch exist only to turn a miss into a restart from 0. If indexOf treats a negative start index as 0, I can assign the result straight to idx, use it for getInfo and then increment it when it is non-negative. A miss leaves idx at -1, and the next call clamps that to 0.

The whole rewrite rests on that clamping, so I still need to confirm that indexOf really does it and does not throw or skip on a negative start. The comment has to describe the -1-then-clamp behaviour. The similar loop over source.indexOf gets the same rewrite so the two stay consistent. A test should pin down two things: repeated names pair up in order, and after a miss the next name is still found even if it appears earlier in the list.